The click-to-read test puts the fragment into a bare activity, so it never checks what a user actually sees. A user starts from the launcher, reaches the main screen and switches to the click-to-read tab. There, tapping an audio card should start the player service and move the pager to the radio tab. The test cannot observe that tab switch today. Please run the scenario through the real app entry point and verify the tab change. Separately, the favourite-story test is flaky: the menu sometimes opens before the "not collected" state has loaded.

Right now `clickToReadTabShowsBannersCardsStoriesAndLoadsTheNextPage` builds a plain `AppCompatActivity`, gives it an AppCompat theme and adds a `ClickToReadFragment` with `commitNow`. It then checks the story list, the banner pager (four pages: two banners plus one padding copy at each end), the audio cards and the chat tag. It clicks the first card, expects `AudioPlayService` to start, and ends with the paging and story-open checks. The missing part is the card's effect on the main screen. In the real app a card click also switches the main pager to the radio tab. A fragment in a detached host has no main pager, so that behaviour is never tested, and the wiring between the fragment and its host goes unexercised too.

I want to drive the flow the way a user does. First I store `is_service_agree` as true in the `sys_fmConfig` preferences, so the launcher skips the agreement step. Then I launch the package's launch intent through `StartApp.launch` and idle the main looper for a second so the launcher can move on. Next I launch whatever activity it started and treat it as the host. On that host I click `main_tab_view_click_to_read_page` and assert that `activity_main_viewpager` is on item 3. The pager creates its fragments lazily, so I have to wait for `story_recyclerView` to exist before I read its adapter. Building the activity directly would be simpler, but it would skip the launcher path, and I would be guessing at whatever setup the launcher does.

The main activity holds several fragments, and more than one of them may contain a view with id `vp`. A lookup from `host` could therefore return a different banner pager. I find the banner pager starting from the story list's own view tree instead. This probably still reaches the window root, and I need to check that it returns the click-to-read banner and not another tab's. The four-page count and the wait for a non-null adapter stay as they are.

The order of steps matters now. Once a card click switches the pager to the radio tab, the later checks would run against a tab that is no longer showing: scrolling the list to trigger page 2 and opening story `s1` in `StoryActivity`. So I keep a reference to `story_audio_container` and move the card click to the very end. At that point I assert that `AudioPlayService` starts, using `shadowOf(app)` since the service is started on the application, and that the main pager's current item is 1. The earlier assertion that the container has children goes away. If the container were empty, `getChildAt(0)` would fail the test anyway, after the visibility wait has already passed.

The favourite test has a race. After the story lines load, the collected state for `s3` arrives asynchronously. If the popup menu opens first, the `popup_window_collect_story` switch can show a stale value, and the toggle assertions then fail now and then. Nothing visible changes before the menu opens, so I have no condition to wait on. I will sleep briefly and then idle the main looper so the pending result gets delivered. Half a second is crude, but it is bounded, and it matches the background work I am waiting on.

Together the tests should pin down these points: the launcher leads to the main screen when agreement is already stored, the click-to-read tab is page 3, banners, cards, the chat tag and paging all work inside the real host, and a card click both starts the player service and moves the main pager to page 1. The favourite toggle should also start from a settled state.